The icon drawing helpers (drawPainterIcon and drawImageIcon) are hard to read and review. Their parameters and locals carry names like $composer, $changed, $defaultMask, $dirty, end$iv and modifier_orig, which look like internal machinery rather than code someone maintains. The API-level check compares SDK_INT against a bare 29. I want these named the way the rest of the codebase should read: plain, descriptive identifiers and named Android version codes, with comments kept in step. Drawing, skipping, defaulting and recomposition restarts must behave exactly as they do today.

Both functions follow the same protocol. A `changed` bitfield tells the callee which arguments the caller already knows to be stable. A `defaults` mask says which trailing arguments were omitted: bit 4 is the modifier and bit 8 is the color. drawImageIcon builds a `dirty` word from two-bit groups per parameter. It skips drawing only when `dirty & 5851` equals 1170 and the composer allows skipping. Otherwise it resolves defaults, clears the color bits with `&= -7169`, and delegates to drawPainterIcon. At the end, both functions register a restart lambda with the composer's restart scope, passing the original masks. None of that logic is wrong. The problem is that the names ($-prefixed, `_orig`, `end$iv`) hide the meaning, and the comments repeat those names.

I am doing a pure rename, not a deeper cleanup such as named constants for 5851, 1170, -7169 or the bit masks. Those numbers are documented by the comments next to them, and changing their form raises the risk of a silent behavior change in code whose correctness depends on exact bit layouts. Keeping every numeric literal identical means the function bodies stay mechanically equivalent. The one literal I do replace is the SDK comparison. `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` is the same test as `>= 29`, and it reads as intent. The comment above it about API 29 still holds.

The renaming has two collisions to watch. Both functions already declare a local `composer`, the cast to `l0.t_2`, so the incoming parameter cannot also be `composer`; I will call it `composerArg`. Likewise a local `modifier` exists in both, holding the resolved value, so the parameter becomes `modifierArg`. `changed`, `defaults` and `dirty` do not clash with anything in these bodies. `end$iv` becomes `restartScope`, which says what `composer.w()` returns here. I need to check each use site carefully. In drawImageIcon, `modifier` starts as `modifierArg` and `composer.f(...)` is called on the argument. The restart lambda receives `modifier`, `changed` and `defaults`, and must keep receiving exactly those values.

Comments change with the names. The doc comment on drawPainterIcon mentions `$defaultMask`, and the comment on the bit groups mentions `$dirty`. Both should name the new identifiers so the prose and code agree. The comment about restarts replaying the original masks stays accurate because `changed` and `defaults` are never reassigned.

The same convention appears elsewhere. ApiLevelChecks compares against 28, which becomes `Build.VERSION_CODES.P`. AccessibilityLambda has `$itemCount`, `$changed`, `$state` and similar fields, plus lambda parameters named `composer` and `changed` that clash with locals or fields. ButtonDefaults uses `$composer`, `$changed` and `local$iv` temporaries that can be inlined to `ColorSchemeLocal.LOCAL`, which also drops the `t3_2` import. The coroutine bodies take `$result`. I will apply the same treatment there. Any other callers or reflective lookups relying on field names like `$itemCount` still need a look, though probably none exist.

Since nothing should change in behavior, a test should pin down outcomes rather than names. With defaults bit 4 set, the modifier resolves to the base modifier. With bit 8 set, the color comes from the default text style. drawImageIcon should skip drawing when all groups report unchanged and skipping is allowed, and should draw otherwise. The restart lambda should be built with the caller's original `changed` and `defaults`. The color filter path should pick the platform blend filter at API 29 and above, and the PorterDuff filter below it.